Calling getPreviousCuePointForStreamTime from JavaScript after the stream has been torn down, or before init, crashes because no controller exists. It should just report that there is no cue point, so a late or early page call cannot bring down the app.

Today getPreviousCuePointForStreamTime dereferences this.controller directly. Unlike pause, resume and requestStream, it is not posted through the handler; it runs on the JavaScript bridge thread. The teardown path detaches the adsLoader and sets controller to null, after which this call throws a NullPointerException. Because the field is written on one thread and read on another, there is also no visibility guarantee, and a plain null check on the field could still race: the field could be read as non-null, then nulled before the second read.

I want to make the field volatile, copy it into a local once, and return an empty string when it is null. Routing the call through the handler like the others is not an option because it must return a value synchronously. I also need to update the teardown comment so it says this method finds no cue point, rather than that it needs init. A test should call the method before init and after teardown and expect "" with no exception, and check that it still delegates to the controller when one is set.